The daily check-in scheduler reacts to time and timezone changes, but nothing checks what happens if such a broadcast arrives before the user has unlocked the device for the first time. I want a test showing that no check-in job gets scheduled in that state, so the locked-state behaviour cannot quietly regress.

DailyCheckinTest already proves that an ACTION_TIME_CHANGED broadcast, after the main looper idles, leaves a pending job set for the next midnight. A user who is still locked after boot is not covered. The receiver probably checks UserManager.isUserUnlocked before scheduling, but I still need to confirm that in the production code. Either way, no test pins that guard. I'll use Robolectric's shadowOf on the UserManager from the application and call setUserUnlocked(false). That is lighter than faking storage state and targets the condition the code most likely reads.

I'll send ACTION_TIMEZONE_CHANGED instead of the time-changed action. That way the second trigger is also exercised, and the existing test keeps covering the first. After ShadowLooper.idleMainLooper(), the assertion is that getAllPendingJobs() on JobScheduler is empty. For that to mean anything, the setup must not already schedule a job, and I still need to check that. I only need the static shadowOf import and android.os.UserManager. No production code changes.